A user who opens a support ticket can read support's answer and reply in the ticket's thread. There is no way for them to say the problem is fixed. The ticket should be markable as resolved from its page, and both that page and the tickets list should then show it as Solved.

Today the ticket details screen loads a ticket and lets the user send comments. The `ticketId` used by `sendComment` is stored only after a successful load. Nothing lets the user close the ticket, so it stays in whatever status support left it, and the job test ends after the reply. I will wire the resolved button in `TicketDetailsFragment` to a new `onResolvedClicked` in `TicketDetailsViewModel`. That calls the repository's resolve request with the stored `ticketId`. On success it reloads the whole ticket rather than patching the status locally, so the status and the resolved layout come from the server. Errors and loading are routed through the same `_error` and `_loading` paths as the rest of the view model. The doc comment on `loadTicketDetails` needs to mention the new reader of `ticketId`. If the id is missing, an empty string is sent. That case probably needs a look.

The job test goes further than the reply. Support answers again, the user goes back and reopens the ticket, then taps Resolved. The test asserts that the page shows "Solved" and no longer shows "Pending", and that going back to the list also shows "Solved". This checks that the reload reaches both screens.